The home dashboard can load and keep its sliders, but it has no way to get the home popups the server offers for the signed-in user. The dashboard should fetch those popups when the device is online and keep them, so they can be read back later even from a fresh instance of the dashboard's view model. A 401 from that request should end the session, the same way other dashboard calls handle it. Without this, announcements or offers meant to pop up on the home screen never reach users.

DashboardViewModel already has a pattern for home content: fetchSliderData loads sliders and keeps them as JSON in the preferences under SLIDER_LIST, and getSliderData reads them back with Gson, returning null when nothing was stored. The popups need the same lifecycle, since the view model is probably recreated per screen and what is fetched has to outlive the instance. So I add fetchPopUps(BaseView) and getPopUps(), storing under a separate POPUP_LIST key, and I do not add a LiveData. Storing in preferences matches how the slider data is handled, and the reader can pick it up whenever the home screen decides to show popups.

The fetch returns early when isOnline() is false, so offline launches keep whatever was stored last. I call getPopupSliders(-1, loginSession.getUserId()) on the API; the -1 is the argument the request is made with here, and I should check what the server expects for it. On a successful response with a body, a null data list is stored as an empty list, so getPopUps distinguishes "loaded, nothing to show" (empty) from "never loaded" (null). A 401 calls view.onSessionExpired(); other error responses are ignored, and only a call that fails outright gets logged through Logger2.

I read the list back with an inline TypeToken rather than a dedicated type class like SliderListType, which is enough for a single use. The new imports for PopUpModel and PopUpResponseModel are needed, and the API interface must expose getPopupSliders returning a call of PopUpResponseModel. A test should pin down that a null data list persists as an empty list, that getPopUps returns null before any fetch, and that a 401 triggers onSessionExpired without touching stored popups.